When two "new order" push messages arrive one after the other, tapping either notification must open the app on that notification's own order, not on whichever order came last. Nothing currently guards this, so a change to how push notifications are built could quietly send the merchant to the wrong order. I want an automated check that handles several order pushes and confirms each notification opens the main screen with the order its text names.

The push flow runs through UmPushIntentService. It reads a JSON "body" extra with a title, a text, and an "extra" object carrying an orderId. It then posts a notification whose content intent probably targets MainActivity with that orderId. The failure I want to catch is a known Android pitfall. If the service builds its PendingIntent with a fixed request code and an update flag, a later order's extras overwrite the earlier notification's intent. Both notifications then open the last order. I still need to look at the service to see exactly how it builds the intent. Either way, the test should describe the behaviour, not the implementation.

The test belongs in MainActivityTest next to the existing launch tests. I drive the real service with Robolectric's buildIntentService(...).create().handleIntent() for orders "E1" and "E2". Then I read back every notification from the shadow NotificationManager. For each one I take the saved intent behind contentIntent. I check that it targets MainActivity. I also check that the notification's tickerText ends with "订单号" followed by that intent's orderId. This ties the visible text to the order the tap opens.

I assert the list is non-empty first, so an empty result cannot make the loop pass vacuously. One limit is worth knowing. If the service reuses one notification id, only the last notification survives, and the check still passes for it. So this test pins text-to-intent consistency, not the notification count. I need imports for Notification, NotificationManager, Context and UmPushIntentService. I also need to confirm that assertFalse is already statically imported.